In TabPageChangeListener, onPageSelected tests whether the pager is idle by comparing scrollState against a bare 0 and relies on a comment to say what it means. That is easy to misread and can drift from the pager's own definition. The check should read as the pager's idle state, with behaviour unchanged.

Right now onPageSelected compares scrollState to the literal 0, and a comment notes that 0 is the idle scroll state. When that holds, it moves the tab strip straight to the new position: it sets mTabStrip.selectedPosition, zeroes selectionOffset and calls invalidate. The intent is clear only through the comment. The value itself is ViewPager's SCROLL_STATE_IDLE, so I'll import androidx.viewpager.widget.ViewPager and compare against that constant. The comment then becomes redundant and can go. I'm not defining a local constant, because that would just restate the library value and could fall out of sync with it.

This is meant to be a pure readability change. SCROLL_STATE_IDLE is 0, so the branch is taken exactly as before. One thing still needs a check: the state passed to this listener should really come from a ViewPager or an equivalent, and androidx.viewpager should already be a dependency. The other uses of scrollState in the class may also hold magic numbers and are worth a look. A test should pin down that selecting a page while idle snaps the strip to that position with offset 0, and that selecting a page during a drag leaves the strip alone.